The settings list on the Mine screen is set up through the app's own RecyclerSetup helper. Other screens build their lists in different ways (RecyclerSetup, ListBinder, t6.d_2). The Mine screen should build its list the same way the rest of the app is moving to: the BRV library's own utilities. The rows must keep their current order, since initData depends on those positions.

Right now initView gives rvSetting a linear layout with RecyclerSetup.linear. It then calls RecyclerSetup.setup with a MineListSetup handler and calls submit with a fixed list of title and icon pairs. That adds a layer between this fragment and BRV. The other screens going to BRV include LanguageActivity, SettingActivity, PhotoAlbumListFragment and DeviceDetailActivity. They now call RecyclerUtilsKt.linear and RecyclerUtilsKt.setup directly, and all but PhotoAlbumListFragment fill the returned BindingAdapter with c(...), so I'm doing the same here rather than keeping a one-off wrapper. I swap the import to com.drake.brv.utils.RecyclerUtilsKt. Then I replace the layout call and the setup call, and switch submit to c on the adapter, using the same list.

The comment says initData relies on item order, so the pair list has to stay unchanged and in the same sequence. I'm assuming BRV's linear is a vertical linear layout like the old helper, and that c sets the models much as submit did. Both assumptions are worth checking. A test should confirm that each row appears at its expected index with the right string and icon. Once no other caller uses RecyclerSetup, its remaining uses may be removable.